The recycler panel layout now holds two more text views, a title and a subtitle, with the ids tvTitle and tvSubTitle. Its view binding class has no fields for them, so screens that use the panel cannot reach these labels through the binding. The binding should expose both text views, typed and non-null, next to the panel's existing title, subtitle, list, close button and divider.

Right now RecyclerPanelBinding holds the ConstraintLayout root, closeButton, itemList, titleText, subtitleText and divider. Its bind method looks up each child by id. The first id it fails to find makes it break out of the missingId block and throw a NullPointerException naming the missing resource. Since the layout now has the tvTitle and tvSubTitle text views, the binding needs a public final TextView field for each, two more constructor parameters, and two more lookups in bind. The new lookups go after divider and before the constructor call, and they follow the same findChildViewById and null-check pattern, so a missing view is reported the same way as the others. The other binding classes changing at the same time gain their fields in the same way, so I'm keeping this one consistent and not treating either view as optional or nullable.

The biggest risk is the layout itself. bind now requires both ids to exist as children of the panel root, so any layout variant without them will throw. I still need to check every resource qualifier for this layout. The constructor is private, so existing callers of bind and inflate don't change. A test should inflate the panel, confirm that tvTitle and tvSubTitle are non-null TextViews, and confirm that binding a view without them throws with the missing id's name.